In the clients-waiting group screen, a later profile emission (for example, a changed country) may never be picked up. The inner repository flow stays open, so the screen keeps using the old profile's data. A new profile should take effect at once.

In ClientsWaitingGroupViewModel.init, observeProfile is filtered for non-null values and then run through flatMapConcat. For each profile, the block looks up the country by countryId and opens a repository flow over a range starting at the start of today in local time. flatMapConcat waits for each inner flow to finish before it takes the next profile. That repository flow probably never completes, so every profile emission after the first one waits forever. The country and the query stay stuck on whatever came first.

The fix is flatMapLatest. It cancels the previous inner flow when a new profile arrives and switches to a fresh one. I am making the same switch in ClientsWaitingArchiveViewModel, which has the same pattern, so the two screens agree. flatMapMerge would also stop the blocking, but it would keep the old flows alive next to the new ones and mix stale results with current ones.

The countryId !! still throws inside the flow if it is null. A test should emit two profiles with different countries and check that the screen shows the second country's data right away.